The bottom bar composable calls its navigation bar and animation settings through short, unclear names such as e_2.a, p_2, a_2 and c_2. Nobody can tell what they do, and they are hard to keep in step with the animated nav bar library the bar is built on. Rewrite the bar against the library's real, readable API and read the shared tab list the same way the main screen does. On screen, the bar must look and behave exactly as it does now.

BottomBar hands a modifier, selectedIndex, two theme colours, a corner radius, a ball animation and an indent animation to e_2.a. It builds those values with a_2(40f, 40f, 10f, 10f), p_2(spring(...)) and c_2(spring(...), 72.dp, 4.dp + 12.dp). The roles of these names are unclear, and the same kind of opaque import shows up across the module. The Dagger factories are probably being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time. I want the bar to use com.exyte.animatednavbar directly: AnimatedNavigationBar, ShapeCornerRadius, Parabolic and Height. Then the call reads as what it is.

The arguments stay positional and their values stay the same: the springs, the 40f/10f radii, 72.dp and 4.dp + 12.dp. That means I must check that each position lines up with the library's parameter order. A swapped colour or animation spec would still compile but look wrong. I am keeping positional arguments rather than switching to named ones, so the call stays a one-to-one swap. For the items, I iterate BottomBarListKt.getNavBarList(), which is also what the main screen now uses to build its titles. The comment tying selectedIndex and the onClick index to list positions must stay true. A test should pin the item count, the order of the items, the highlight on the selected index, and the index and title that onClick passes back.